The suite has a Koin check in the app-creation tests that reaches into the library's internal module definitions by reflection and expects an exact definition count. It breaks whenever a definition is added or removed, or Koin renames that internal accessor, without any real wiring fault. That check should go, leaving the app-creation test itself in place, so the suite fails only on real regressions.

Today `koinResolvesEveryDefinitionOfTheAppModules` takes `AWModules.appModules` and calls the module-internal getter `getDefinitions$koin_core` by reflection. It asserts there are exactly 24 `BeanDefinition`s, then resolves each one through `GlobalContext.get().koin` by primary type and qualifier. Two things make it fragile. The mangled internal name belongs to Koin's private API and can change with any upgrade. The hard-coded count has to be edited every time the app module gains or loses a binding. Neither failure points to a real fault in the wiring.

I could swap in Koin's own module-checking helper, but that means another test dependency and a check of the whole graph. That is more than this change is meant to do, so I'm dropping the test. Resolution is still exercised wherever other tests pull things from Koin, for example `AppDao` in the opener tests. With the test gone, the imports of `AWModules`, `GlobalContext` and `BeanDefinition` become unused and should go. I still need to confirm that `assertEquals` and `assertTrue` are used by what remains in the file before deciding whether to keep their imports. The remaining app-creation test, which disposes the `RxPush` subscription and checks that analytics exists, stays as it is.